The new-show screen hardcodes the nine-image selection limit in several places: the grid cell count, the check that hides the add tile, and the check that accepts a camera photo. The limit should come from one shared value, so a future change to how many images can be selected stays consistent everywhere.

Today the grid adapter's getCount returns 9 when Bimp.tempSelectBitmap holds 9 bitmaps, and otherwise returns the size plus one so there is an add tile. In getView, the add-pic tile is hidden when position equals 9. In onActivityResult, the TAKE_PICTURE case saves the camera thumbnail only while fewer than 9 are selected. These four literals have to agree with each other, and probably with whatever limit the album picker enforces, yet nothing ties them together. If one is changed alone, the grid and the camera path drift apart.

I'll refer to a single constant on Bimp, MAX_SELECT, since Bimp already owns tempSelectBitmap and other screens likely check the same cap. That constant still needs a look to confirm it exists and holds 9. I keep the existing comparisons exactly: equality in getCount and getView, strict less-than for the camera, so behaviour doesn't change. The comments that mention 9 can stay as they are. A test should check that at 8 selected the grid shows 9 cells, at the maximum there is no add tile, and a camera photo at the maximum is ignored.